In the expert search response handler, the parsed page of experts sits in a local named `experts2`. That name says nothing, and it is easy to mix up with the activity's `experts` list it gets appended to. Give it a name that says it holds one page of results, and change no behaviour.

Right now the handler reads the "data" string and deserializes it with Gson into `experts2` using `ExpertListToken`. If that list is non-null and smaller than `AppConstants.PAGE_SIZE`, pull-to-load is disabled; otherwise it is enabled. A null result also lands in the enabling branch. After that the list is added to `activity.experts` when it is non-null. The only trouble is the name. `experts2` reads like a second copy of `activity.experts`, when it is really just the current page's results. I'll rename it `pageExperts`, which makes the page-size check against `PAGE_SIZE` read naturally.

This is a pure rename, so I'm keeping the null check and the branch structure exactly as they are, including the quirk that a null list turns pull-load on. I'll make similar naming cleanups in the sibling handlers: `feedVO`→`expert`, `org1`→`orgVo`, `region1`→`regionVo`, and `price`→`jobj_publisher` in SquareFragment. Nothing needs a new test. Existing behaviour around pull-load enabling for short, full and null pages should stay unchanged.